Our view-binding code is full of explicit casts on findViewById results. With the current SDK the method is generic, so these casts are redundant noise and trigger lint warnings. We want them gone across the components, fragments and field holders, with no change in behaviour.

In ExamineSingleChoiceComponent.createView, tvTitle and valueView are assigned from view.findViewById with an explicit (TextView) cast. The field holders, the examine input and money components, and the bill and company detail fragments follow the same pattern. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. Dropping them is purely cosmetic. Inference yields the same type the cast named, so a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I will not switch to view binding or a helper method. That would be a much larger change than removing casts. Field types stay the same. The same cleanup applies to every file with this pattern, so the rest of the project probably needs a sweep too. There is no new logic to test. A build with the redundant-cast lint check enabled, plus the existing screens inflating without crashes, is enough.